The chapter list popup has fallen out of step with the code around it. It still uses the old click-tracking helper and binding fields that the current book-detail binding probably no longer exposes. It drives the list's layout manager through a constructor and accessors that don't match the RecyclerView API. Because of this, the popup probably doesn't build.

Separately, the status badge next to the title always shows the "finished" image, even for comics that are still running.

The popup should work against the current binding and click tracker. Sorting, jumping to either end and the skip button should behave as before. The badge should reflect whether the comic is finished or still being serialised.

The popup's setup creates its LinearLayoutManager with a two-argument constructor that has no Context. It then reaches into BookDetailBinding2 through fields named list, actions, favorite, author and status. The sort toggle and the scroll helpers call methods and read a field on the layout manager whose names are unclear single symbols. Together they flip the layout direction, read it back, and find the first and last visible positions. onClick starts by reporting the view to ClickAspect.onViewClicked from app.track. The tracker now lives in com.stats.core.click and its entry point is onViewClick, so the import and the call both have to move.

For the layout manager I want the standard API throughout. The constructor should be LinearLayoutManager(context, RecyclerView.VERTICAL, false). The sort branches should call setReverseLayout and setStackFromEnd with the same boolean as today: true on the branch that shows "升序", false on the one that shows "降序". Every read of the direction flag should become getReverseLayout(). The position reads should become findFirstVisibleItemPosition and findLastVisibleItemPosition. The existing comments mention the unclear flag name, so I'll reword them to say reverseLayout; otherwise they stop describing the code. I won't restructure the deeply nested null checks on binding. They are noisy, but they keep the throwUninitializedPropertyAccessException behaviour, and this is a repair, not a rewrite.

The binding fields need mapping to what BookDetailBinding2 offers now. The RecyclerView is recyclerView. The sort control that gets the click listener is linearLayout, and its arrow image is back. The title text is tvId and the badge image is parallax. The names are odd for their roles, so before relying on them I still need to check them against the binding class and the layout ids. The diagnostic strings in checkNotNullExpressionValue, such as "binding.rv" and "binding.tvName", can stay as they are. cover and share keep their names.

The badge is a real behaviour bug rather than a compile problem. The code calls comic.isEnd(), throws the result away, and always sets the finished resource. I'll make it choose: the finished image when isEnd() is true, R.mipmap.ic_catalog_serial otherwise. Writing it as a conditional keeps the finished case the same and only changes what running comics show.

Some edge cases matter here. The layout manager must be non-null for the popup's whole lifetime, because onClick, updateSkipButton and the scroll helpers all call checkNotNull on it. It is still assigned during setup, before anything uses it. With reverse layout on, both the scroll-to-top helper and updateSkipButton dereference chapters through checkNotNull. So updateSkipButton still must not run in reversed order before setChapters.

The skip rule keeps its meaning. The button is hidden when the list is not reversed and the first visible position is at most 0. It is also hidden when the list is reversed and the last visible position is at least size - 1. In every other case it shows.

The jump target is list.size() - 1 when reversed, otherwise 0, and it only applies when the chapter collection is non-empty.

A test should pin down several things. Toggling sort twice flips getReverseLayout from true back to false. The jump scrolls to the last index when reversed and to 0 otherwise. The skip button follows the hide and show rule for both orientations, for example with 50 chapters and last visible 30 versus 49. The badge resource differs for finished and running comics. A click through onClick should also reach ClickAspect.onViewClick.